The generated-style serializers for our data classes, including the NFT asset one with its four optional string fields, cast every result of decodeNullableSerializableElement to String. In this file the cast is on name, imageUri, collectionName and collectionAddress. The casts add noise and make these decoders harder to read and compare with each other. I want them gone here and in the sibling serializers (thread creation, follow user, notification actor, wallet activity user and others), with decoding behaviour unchanged. Null and non-null values, repeated keys and the presence mask must all work exactly as they do now.

NftAssetSerializer decodes in two modes. In sequential mode it reads mint, then the four nullable strings through decodeNullableSerializableElement with a shared StringSerializer.INSTANCE and null as the previous value, then compressed. It then sets seen to 63. In indexed mode it loops over element indices. For each optional string it passes the value read so far as the previous value and ORs in that field's bit (2, 4, 8, 16). Each of those calls is wrapped in a (String) cast.

The cast is almost certainly redundant. decodeNullableSerializableElement is probably generic in its element type and infers String from the StringSerializer argument, so its result already types as a nullable String. I still need to check that signature before relying on it. If it returned Object, dropping the cast would stop the build, and I would see that at once.

Under type erasure the compiler probably still emits a checkcast at the call site, so runtime behaviour should not change. Nothing about the mask logic, the element order or the previous-value handling changes. I am not replacing the calls with decodeStringElement. That would lose the null handling these fields need, so the call stays as it is and only the cast goes.

The same cast pattern sits in CreateThreadDataSerializer, FollowUserSerializer, NotificationActorSerializer, WalletActivityUserSerializer and more, so I apply the same edit across them for consistency. Nothing else should need touching.

A test should decode an asset in two cases: with all four optional strings present, and with them explicitly null. It should confirm the fields come through unchanged and that compressed and mint are intact. It should also cover an input where an optional key repeats, so the previous-value path runs and the last value wins. Finally, it should check that a missing required field still raises the same error as before.